The translation exercise history screen's provider does not build cleanly. It refers to the app's generated resource classes by names that Java source cannot resolve, and the history-loading step hands the coroutine launcher an object that does not fit what it expects as a block. The same resource references are broken in several sibling screens: writing exercise history, exam cache list and mistake notebook. All of them should compile against the normal generated resource class and load history as before. Nothing the user sees should change: the same layout, the same checks for missing views, the same bilingual empty-state texts, and loading that does not block.

This provider switches on `kind` and does one of three things. In case 0 it inflates `activity_translation_exercise_history` and looks up nine child views one after another. Before each lookup it stores the id in `missingId`, so the exception can name the first view the layout lacks. Case 1 inflates `view_empty` and sets its title and description. The text is Chinese or English depending on `LanguageUtils.isChinese()`. The default case launches the history load on the activity's coroutine scope and returns `kotlin.Unit.INSTANCE` right away.

The resource references are the first problem. The file imports `R$id` and `R$layout` as if they were top-level classes in `com.mobile.shannon.pax`. The generated resource class declares `id` and `layout` as nested classes of `R`, and Java source reaches nested classes with a dot, not a dollar sign. So these imports are probably what stops the file from compiling. The fix is to import `R` once and write `R.layout.…` and `R.id.…` throughout. The sibling classes have the same problem: the writing exercise initializer, `ExamCacheListActions` (which also uses `R$string`) and `MistakeExamViewFactory`. I will change them in the same way so the package builds as a whole. Other files in the project probably use the same pattern, and I still need to search for them.

The second problem is the launch in the default case. It currently passes `new LoadHistoryAction(translationExerciseHistoryActivity, null)` as the block. The null second argument looks like a continuation slot, but I cannot tell whether that class fits the two-argument (scope, continuation) block that `BuildersKt.launch` calls. It is simpler to pass a lambda with exactly that shape, which forwards the continuation to a suspend loader taking the activity. I plan to call that loader through `TranslationExerciseLoadActionKt.translationExerciseLoadAction(activity, continuation)`. I still need to confirm that this function exists with that signature and does the same work as the old action: fetching the records and filling the list. The lambda ignores `scope`, and the old constructor took no scope either, so that should be fine. Another option is to fix up `LoadHistoryAction` itself, but it carries continuation-passing state that the launcher already manages, so forwarding to a suspend function is less fragile.

Behaviour has to stay exactly the same apart from these points. The lookup order and the reassignment of `missingId` before each lookup remain, so a layout without, say, `mTagBtn` still reports that id, and not a later one. The two empty-state strings and their language check do not change. The launch still uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the call still returns before the load finishes, and callers must not expect data to be there when `Unit` comes back.

One edge case is a real resource id whose value collides, or a layout variant that drops a view. Both are handled by the existing null checks and do not depend on how `R` is referenced, because the switch from `R$id` to `R.id` changes only how the same generated constants are named, not their values. The writing-history initializer passes the constant directly as well as storing it in `i`, and both spots need the change.

Tests should pin down three things. First, inflating case 0 against a layout missing one of the nine views throws with that view's id, and a complete layout yields a binding with all nine views in order. Second, case 1 returns a fresh view whose title and description match the current language. Third, the default case returns `Unit` at once and calls the loader once with the activity.